In the new-update screen's top bar, the submit button composable and its parent top-bar class use generic parameter names (state, flag1, flag2, function). Readers cannot tell which boolean makes the button say "Add" rather than "Update". The parameters should be renamed to say what they mean, without changing behaviour.

Today GeneralComposablesLambda64 takes a keyboard controller, the IncidentsViewModel, a MutableState<Boolean> called state, and two booleans, flag1 and flag2. It passes them all, with the current context, into NewUpdateSubmitLambda, and it uses flag1 to choose between the "Add" and "Update" labels. NewUpdateScreenTopBarLambda has the same opaque names, plus a back callback named function that goes to NewUpdateScreenLambda9. I'm renaming them to newUpdateAction, isAddComment, isUpdate and onBack. These names come from how the values are used: flag1 drives the "Add" label, so it is isAddComment, and the callback is the navigation-icon action, so it is onBack.

This is only a rename. Argument order and types stay the same, so the positional calls into NewUpdateSubmitLambda and into GeneralComposablesLambda64 from the top bar keep their meaning. Both classes need changing together so the top bar still reads clearly. Callers that use named arguments, if there are any, still need a look. A test, if any, should check the label is "Add" when isAddComment is true and "Update" otherwise.